The shared list adapter base class has grown behaviour that not every list wants. It sets a click listener on every row whenever an event listener is given, hooks a scroll listener into every RecyclerView it is attached to, and offers helpers such as appending items. The listener interfaces also force fixed callback signatures on everyone. I want the base layer trimmed back to a minimal core: it binds rows and refreshes them, and nothing more. Subclasses that care about row clicks or scrolling handle those themselves. That keeps the shared code predictable and stops it from reaching into holders and lists behind the subclasses' backs.

Right now BaseListAdapter does three things beyond binding. When eventListener is set, onCreateViewHolder wraps the holder from createHolder with a click listener that reads getAdapterPosition and calls onItemClick. It keeps a scrollForwarder OnScrollListener that it adds in onAttachedToRecyclerView and removes in onDetachedFromRecyclerView, relaying state and offsets to scrollListener. It also has addItems, which appends and calls notifyItemRangeInserted. ListEventListener and ListScrollListener carry the matching callback methods. In BaseViewHolder there is a generic unchecked findView alongside getView.

The trouble is that these are decisions the base class makes for every subclass. The click wiring only runs if the listener is set before holders are created. It also overrides whatever a subclass might put on the row root, and the existing comment admits row views with their own listeners are not heard. The scroll forwarder attaches to every RecyclerView the adapter joins, whether or not anyone listens. ListAdapterWrapper is already a RecyclerView.OnScrollListener, so scroll handling has another home. Rather than patch these one at a time, for example by guarding the click hookup or attaching scroll only when a listener exists, I'd rather strip them from the base. onCreateViewHolder will just return createHolder. setEventListener and setScrollListener stay as empty methods that the subclasses needing them override. The two interfaces become bare marker types. getView absorbs findView's caching body and returns a plain View, and setText casts explicitly. I'll also drop ListAdapterWrapper.getAdapter and addItems.

This breaks callers, so every use needs a look. That means anything calling addItems, findView or getAdapter, and any class implementing onItemClick, onScrollStateChanged or onScrolled, which will no longer compile against the interfaces. Lists that relied on the base click or scroll behaviour probably need their subclass to override the setters and do the wiring. Otherwise those clicks and scroll events will silently stop arriving. refreshItem and the rest of the item handling stay as they are.

Tests should pin down that onCreateViewHolder returns exactly the holder from createHolder with no click listener added by the base. They should check that attaching the adapter to a RecyclerView registers no scroll listener, and that calling setEventListener or setScrollListener on the base has no visible effect. For BaseViewHolder, they should check that getView caches, so a second call with the same id returns the same view, and that setText still sets text on a TextView.